The contact-picking screen can crash with a NullPointerException when it tries to dismiss the soft keyboard and no view holds focus. This can happen when the contact list is scrolled, when the root layout is tapped, or when a contact-added event arrives. In each case the code calls getCurrentFocus() and uses the result without checking it. Hiding the keyboard is only a convenience, so it should never take the screen down. When nothing is focused, it should be skipped quietly and the rest of each handler should still run.

The activity hides the keyboard in three places: the RecyclerView's onScrollStateChanged, the onHide click handler bound to R.id.root, and the onContactAddEvent subscriber. Each one passes getCurrentFocus().getWindowToken() straight into mInputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, so any of these paths can throw. The scroll listener already carries a comment admitting the missing check. If a focusable view is probably always present, the crash is intermittent and depends on focus state. Even so, the scroll and root-tap paths are easy to reach.

The fix is a null guard around each hide call. When nothing has focus, the call is skipped. That is reasonable, because with no focused view there is probably no keyboard open for this window. In the scroll listener I read getCurrentFocus() once into a local and rewrite the comment to describe the guarded behaviour. In onHide and onContactAddEvent I wrap the existing call in an if. There the getter is called twice, which is harmless on the main thread. I also considered hiding via the window's decor view token, but that changes the behaviour more than needed.

Everything else in each handler must still run. That covers setCursorVisible(false) on mSearchContacts, and in onContactAddEvent the adapter selection and the selected-list update. A test should trigger each of the three paths with no focused view and check that there is no crash and that the cursor and adapter state still update. It should also check that the keyboard still hides when the search field has focus.